The cheat-code handler's level jump ("L" followed by a number) breaks on bad input. A non-numeric code throws instead of being ignored, and a negative number is accepted as a level. Bad codes should leave the current level alone, and any jump should stay within the valid level range.

Right now the 'L'/'l' branch passes code.substring(1) straight to Integer.parseInt. The comment above it admits that a non-number throws. That covers a bare "L" too, because parsing an empty string fails. The result is only clamped on the top side: anything at or above levelLocations.length becomes the last index. A negative value such as "L-3" goes through untouched, and later indexing into levelLocations with it will probably fail.

I'll wrap the parse in a try/catch for NumberFormatException and do nothing in the catch. When parsing fails, currentLevel keeps its previous value. The existing bounds check then runs on that value, which is harmless. I'm catching instead of pre-validating the string with a digit check because parseInt already handles signs and overflow. Next to the upper clamp I'll add a lower clamp to 0. The comment needs updating to match. Tests should pin these cases: "Lx" and "L" leave the level unchanged, "L-1" gives 0, an oversized number gives the last index, and a valid number sets that level.